The home screen misbehaves when storage or location permission is refused, or when the first-run copy of bundled files fails. After "don't ask again", the app keeps re-requesting a permission that the system refuses at once, in an endless loop. A failed or partial copy, for example when storage fills up, still leaves the app opening an empty or broken database, and tapping start then has no places to show. Refusals should settle quietly, a failed copy should open nothing and be retried on the next launch, and start should do nothing until places are loaded.

In HomeActivity, onRequestPermissionsResult asks again on any refusal. For request 1 (storage), every non-grant calls requestPermissionForStroage. For request 2 (location), a refusal with a non-empty result calls requestPermissionForLocation. Once the user picks "don't ask again", the system answers each new request with an immediate denial, so these branches keep re-asking forever. The DetailsActivity CALL_PHONE handler has the same loop and needs the same fix.

I want to re-ask only while ActivityCompat.shouldShowRequestPermissionRationale is true for permissions[0]. That is the one signal the system gives that a new prompt will actually be shown. For storage I also add a grantResults.length check on the refusal path, so a cancelled request with empty arrays stops asking. Dropping the re-ask entirely would be simpler, but it changes behaviour users already rely on. The existing tests expect a plain refusal to be asked again, so they need to set the "may ask again" state explicitly.

The copy has a deeper fault. doCopy wraps the asset open and the FileOutputStream write in one catch of IOException, and treats any failure as "this entry is a folder". A write that fails halfway, for example on a full device, is then taken for a directory: it is mkdir'd and recursed into, and the copy goes on as though nothing happened. Neither stream is ever closed. After that, createDbObject runs anyway, and openDatabase with CREATE_IF_NECESSARY quietly creates an empty database if the file is missing. aPlaceListArray is then loaded from whatever is there.

My fix has three parts. The streams go into try-with-resources. Only FileNotFoundException, which is what assetManager.open throws for a folder entry, gets the directory handling. Any other IOException escapes to copyAssets, which deletes Constants.DBNAME under PACKEGEDIRECTORYPATH so no partial database survives, and the next launch probably sees it missing and copies everything again. The caller opens the database only if that file exists in saveFolder. I assume saveFolder and DBNAME resolve to the same path createDbObject opens; that still needs a look. One edge case remains: FileOutputStream also throws FileNotFoundException if its parent folder is missing. The parent is made one level up, so this should not happen, but it would still fall into the folder branch.

Because the database may now legitimately never open, aPlaceListArray can be null when start is tapped. This also happens when storage was refused for good. Today that null goes straight into showPlaceList, which probably crashes. The start click must return early when the list is null, before any location prompt. I also close db in onDestroy when it is non-null, since nothing closes it now.

Tests should pin down several things. A refusal is re-asked while asking is allowed, and not re-asked after "don't ask again", for storage, location and call-phone. With storage refused for good and location granted, tapping start starts no activity. A copy that fails partway, such as a font written to a full device, leaves no database opened and no place list, and a later start redoes the whole copy. The DetailsActivity changes shipping with this (opening on a chosen "id_place" and hiding the progress bar on image failure) get their own tests there.